SpriteElementRenderer.init no longer builds, because the renderer's API has been renamed and reshaped across the project. Its sprite source, texture-data creation and animation frame iteration all use members that no longer exist. The renderer has to initialise sprite-backed elements against the current API, or elements with sprites (animated or still) cannot render.

Right now init takes its sprite set from the renderer's spriteFactory. It builds textureData through textureDataFactory.createTextureData. For animated sprites it walks a typed QueueIterator<AnimationFrame> from animation.getFrames(). The renderer now exposes spriteManager and graphicsContext, and I am also moving TexturedGroup onto those members. So init points at fields that are gone. The fix is to point at the new members: spriteManager for getElementSprite, and graphicsContext.createSprite with the same element, pre-offset bounds and default texture arguments. Keeping the argument order and the capture of elementBounds before offsetDimensionFromTexture keeps the existing behaviour.

The animation frames now come from frameIterator(). That probably returns a raw QueueIterator, so each next() needs a cast to AnimationFrame. Reset, the size-based frame count and the draw loop stay as they are. If a non-frame object ever appears, the cast fails at runtime rather than at compile time. A test should check that an animated sprite draws each frame with the total count, and that a still sprite still reaches the else branch.